Creating the BLE POS connection object (VPosBluetoothBLE) from a background thread that has no looper fails, because its scan-stop handler needs the creating thread's looper. Callers should be able to build the instance on any thread, with scan stopping still working reliably.

Right now the field mHandler is initialized with the no-argument Handler constructor, so it binds to the looper of whatever thread constructs VPosBluetoothBLE. The comment even says stopScanTask runs on that thread. If the caller builds the instance on a plain worker thread without a prepared looper, the constructor throws, because the no-argument Handler constructor needs a looper on the current thread. Scan stop callbacks probably belong on the main thread anyway, since Android BLE scan start and stop is usually driven from there.

I'd rather not require callers to call Looper.prepare or pass in a Handler. Binding explicitly to Looper.getMainLooper() is the smallest fix and leaves the post and removeCallbacks usage unchanged. It needs the Looper import and an updated comment. I should still check that whatever stopScanTask touches tolerates running on the main thread when construction happened elsewhere. A test should construct the object on a looper-less thread and confirm that no exception is thrown and that stopScanTask executes on the main looper.